On devices without Google Play's billing v3 service, the SDK still sets up v3 billing whenever the market looks supported, so purchases take a v3 path that cannot work. Only devices that actually provide the service should use v3; others should fall back to legacy billing.

Right now the non-Korean branch of Ralnevan's initialization creates the GoogleInAppBillingV3Controller whenever isMarketSupported() returns true. It never checks whether the device has the Play billing v3 service, and the legacy GoogleInAppBillingController is always initialized alongside it. I plan to build an intent for the v3 bind action, scoped to the com.android.vending package, and ask the package manager whether any service resolves. The v3 controller is created only when that is true as well. This is simpler than starting a v3 bind and undoing it when it fails, and the legacy controller stays the fallback in every case.

The existing test coinPurchaseWithLegacyBilling fakes a missing service by using reflection to null the v3 singleton after launch. That no longer reflects how the code behaves. Instead, the test harness's launch probably needs a way to start without the v3 service registered, and the test should assert that the v3 controller was never created before checking that the coin purchase completes through legacy billing. The default launch path still needs a look so that the v3 tests keep a resolvable service.